In the messages tests, each test should start the way a fresh process would. Today, FileProvider path roots that an earlier test resolved against its own storage directories carry over into later tests. Content URIs and file lookups in those later tests then point at stale locations, so results depend on test order.

The before/after hook `newProcess` in `MessagesTest` resets state that a real new process would not have. It clears all red-point dots through `RedPointDao` and empties `BaseConversationActivity.sForegroundConversionInboxId`. It does not touch the support library's `FileProvider`, which keeps a static cache of path strategies keyed by authority in a field named `sCache`. Under Robolectric each test probably gets its own temporary storage and files directories. The first test that resolves a provider URI fills that cache with roots from its own storage, and every later test reuses those roots. URIs then map to directories that no longer match the current test.

The cache is private and static, and `FileProvider` has no public way to reset it. So I get the field by reflection, make it accessible, cast it to a `Map`, and clear it in the same hook. That way every test begins and ends with an empty cache. The hook now throws `Exception` because of the reflection. I also add imports for `FileProvider` and `java.lang.reflect.Field`. If the field is ever renamed, this fails loudly, which is better than tests leaking state into each other without anyone noticing. To check it, a test that shares a file via a provider URI should resolve it under its own storage no matter which test ran before it.